The hand-written Moshi adapters, starting with PromoBannerResponse_Banner_ProductJsonAdapter, build their field-name options through a project-local `JsonOptions` wrapper rather than Moshi's own options type. The adapters should rely directly on Moshi's reader options, so there is one fewer indirection to maintain and keep consistent.

Right now the adapter declares `options` as `JsonOptions`, imported from `unnamed.JsonOptions`, and builds it with `JsonOptions.of(...)` over twenty names, "discount" through "weight_min". The KDoc says the index order drives the when branches and bit positions in fromJson. Probably `selectName` is called with it, which Moshi's `JsonReader` expects as `JsonReader.Options`, so the wrapper only adds a layer. I'll change the declared type and factory to `JsonReader.Options.of` and drop the import. `JsonReader` is already imported, so nothing else is needed.

The name list must stay exactly the same and in the same order, because reordering would break the index mapping. The same swap applies to the other adapters that import the wrapper. Once nothing uses `unnamed.JsonOptions`, it can probably be deleted, but that still needs a check. A test should decode a full product JSON and confirm every field lands correctly, including the required-field and default-bit paths.